Nothing on the main screen leads to the "my follows" list, so AttentActivity can only be reached by launching it directly. Users on the 我的 tab should see a 我的关注 button in the title bar that opens their follow list, or the login screen first if they are not signed in. The tests should reach the screen the same way a user would.

AttentTest's setUp currently logs in as u1 and builds AttentActivity directly with Robolectric. That skips the entry point entirely, so it cannot catch a missing or broken way in. MainActivity is getting a title-bar right button, text_base_release, labelled 我的关注. Its onClick checks the saved uid through SPUtil and opens AttentActivity when there is one, and LoginActivity when there isn't. The button should show only on the 我的 tab. It sits in ly_base_right, so I assume the title bar's per-tab visibility hides it on other tabs. That still needs a check, and the test will pin it with isShown.

I'll rewrite setUp to walk the user's path. It builds MainActivity and asserts the button is not shown on the default tab. It then clicks rb_mine, asserts the button is shown with text 我的关注, and clicks it while logged out, expecting the next started activity to be LoginActivity. Next it logs in u1 and clicks again. Finally it builds AttentActivity from the intent MainActivity actually started, rather than a fresh one, so any extras it needs come from the real path. This covers both sides of the login branch in one flow. The existing tests keep using attent and list, so nothing else in the class changes beyond the new imports (LoginActivity, MainActivity, assertFalse).